The curtain device details screen is cluttered: every button handler serializes a command into a throwaway local variable before sending it, with stray blank lines in between. The closed-state check also compares raw "0" and "action" literals. The air conditioner details screen has the same throwaway-variable pattern. I want both screens tidied so the send logic reads at a glance and the closed-state check uses shared named values. Nothing the user sees or sends should change.

Today the slider callback and the open, stop and close cases in the click handler each follow the same steps. They call Beans.toJson on a command, store the result in a local (cmdJson, cmdJson1, cmdJson2), and then pass that local to cotrolCmd. The locals serve no purpose and their numbering does not match the button they belong to. The stop case also has a trailing blank line before its break. In initData, the closed state is detected with "0".equals(...get("action")), so both the closed value and the attribute key are bare literals.

I will pass Beans.toJson(...) straight into cotrolCmd in each place. The index mapping stays exactly as it is: open uses getActionCmds().get(1), stop uses get(2), close uses get(0). The slider still sends a vo whose device id comes from get(1). The closed-state check will read closeStaus.equals(getDeviceAttr().get(KEY_ACTION)). I still need to confirm that those two names are declared, and that they hold "0" and "action". Otherwise the color and the isOpen state would silently flip. Keeping the constant on the left of equals preserves the current null tolerance when the attribute is missing, as long as closeStaus itself is never null. I'm leaving the unclear spellings of cotrolCmd and closeStaus alone so this stays a pure cleanup.

The same inlining applies to the btn_open branch in AirConditionerDetailsPageAct: get(0) when isOpen is true, get(1) otherwise. A test should check that each curtain button sends the JSON for its expected actionCmds index. It should also check that an "action" attribute of "0" still sets the text3 color and leaves isOpen false.